The samples subscription view model still talks to navigation and state through opaque names. The router type is an unclear `m_2`, and back navigation goes through `router.z()`. State updates go through `MutableStateFlow.k(null, value)`. Nobody can read what retry or the confirmation methods actually do without guessing, and the class no longer lines up with the other view models that already speak Conductor's `Router` and `handleBack()`. Please bring this view model onto the same readable navigation and state-flow API as its neighbours, with no change in behaviour.

The view model currently imports `f8.m_2` as its router type. In the retry path it calls `router.z()` to close the screen in two places. The first is when no subscription is stored. The second is when the loaded state is already shown. Every state change goes through `k(null, value)` on a `MutableStateFlow`. That covers restoring `TextStyler.toLoaded(subscription)`, pushing the error dialog state, and emitting `SubscribeConfirmation` and `UnsubscribeConfirmation`. In all cases the router comes from `NavigationRegistry.getRouterByTag` with the simple name of `BrideRoDialogPreviewScreen`.

The sibling view models, `PelsaTiaViewModel` and `ThankYouViewModel`, are moving to `com.bluelinelabs.conductor.Router` with `handleBack()` and `pushController(RouterTransaction...)`. That makes it clear `m_2.z()` is Conductor's back handling. It also means `NavigationRegistry.getRouterByTag` probably returns a `Router`, and keeping `m_2` here would no longer type-check or read consistently. I assume `k(null, value)` is the compare-and-set style setter on the flow. With a null expected value it behaves as an unconditional set, so `setValue(value)` is the straightforward replacement. I still want to confirm that `k` really ignores its first argument when it is null, rather than comparing against null. If it compared, a swap to `setValue` would change which updates take effect.

I am keeping the control flow exactly as it is. Retry still restores the loaded state when the current state is not `Loaded` and a subscription is stored. With no stored subscription, or when the state is already `Loaded`, it still backs out through the router. A missing router is still silently ignored, so the null checks around `handleBack()` stay. The confirmation methods still pass a null price when no subscription has been loaded.

Other files that touch `NavigationRegistry` or use `m_2` need the same treatment in the same pass. Otherwise the registry's return type and callers disagree. Tests should pin down the following:
- Retry from a non-loaded state with a stored subscription emits the loaded state and does not navigate.
- Retry with no subscription calls `handleBack()` on the router registered under the dialog preview screen's tag.
- Retry with no router registered does nothing and does not throw.
- Each confirmation method sets the expected state with the formatted price, or null when nothing is loaded.